Our ViewModels call the shared `launchFlow` helper with different argument names depending on who wrote them. This travel home screen uses `api`/`success`/`isLoading`, while others use `request`/`onSuccess`/`onLoading`. The helper and several API service methods now use one set of names: `requestCall`, `successBlock`, `showLoading`, plus renamed API parameters. Until the callers follow, this ViewModel does not build. Please bring it in line so the whole project uses one vocabulary. Every request must keep its current behaviour: loading handling, null handling, callbacks and the LiveData it writes.

Every request in TravelHomeV3ViewModel goes through `launchFlow`, always by named arguments. The request lambda is passed as `api`, the result handler as `success`, and in `getTravelShortVideo` the loading override as `isLoading`. The sibling ViewModels use a second dialect, `request`/`onSuccess`/`onLoading`, for what is clearly the same helper. The helper is moving to `requestCall`, `successBlock` and `showLoading`, and the same change reaches the other travel and social ViewModels. Once it does, every call here has to use those labels.

Some API service signatures are also being renamed. `bannerList` probably takes `bannerType` now instead of `type`. `commentList` probably takes `contentType` instead of `type`. `deleteTravelArticle` probably takes `id` instead of `articleId`. Because this file calls those by name, each call site needs the new label. The values passed do not change: `BannerTypeEnum.TRAVEL.type`, `CommentTypeEnum.TRAVEL_ARTICLE.value` and the article id.

I'll rename the labels rather than add compatibility overloads or default-forwarding parameters in the base class. The code already has two naming dialects for one helper, and a shim would make it three and keep the drift going. Switching to positional arguments would avoid naming entirely, but it would be fragile: the loading override is optional, and it sits between the request and the success handler in `getTravelShortVideo`. Named arguments with the canonical names keep each call readable and let the compiler catch mistakes.

One spot needs care. In `getTravelShortVideo` the function has its own Boolean parameter called `showLoading`, and the helper's argument is now also called `showLoading`. In Kotlin, `showLoading = if (showLoading) null else { _ -> }` is unambiguous. The label on the left binds to the callee's parameter and the expression on the right reads the local Boolean. The semantics stay the same: null leaves the helper's default loading handling in place, and the empty one-argument lambda suppresses it. I'll keep that lambda's shape exactly, since the parameter type probably still expects a single argument. I'll double-check the helper's declaration for that.

Everything else has to stay the same:
- The banner request still posts null when the response or its rows are null.
- `deleteTravelArticle` still calls back only from the success path.
- `getHotelShow` and `getScenicZoneShow` still default to false through the elvis operator after `covert()`.
- The module-content request still reports through a callback rather than LiveData, so parallel module loads don't overwrite each other.
- The paged short-video, comment, module-content and slow-live results still go through `formatPageData(pageNum, pageSize)`, while the theme tour list still stores `rows`.

Other callers of these API methods and of `launchFlow` across the project need the same relabelling. Whether this class's `IPageViewModel` implementation needs updating, as TravelHomeViewModel's does, still needs a look.

Most of the verification is the build itself. Beyond that, I'd want a ViewModel test with faked API managers. It should pin down these behaviours:
- a null banner response sets `bannerLiveData` to null;
- `getTravelShortVideo` with `showLoading` false never triggers the loading state, and with true it keeps the default;
- a failed delete never invokes its callback;
- the hotel and ticket flags yield false when absent;
- the comment request passes the id as a string with the travel-article content type.